The rewards home screen cannot show the global banner that should now appear across the app's screens. Its layout has a banner area, but the screen's binding class never maps that view, so code cannot reach or fill it. The rewards home screen should expose the banner the same way the other rewards and checkout screens do. That keeps the banner's look and behaviour the same across screens, and the banner should stay absent where the layout has no banner view.

RewardsHomeBinding currently maps views by id into slots 0 through 56, with layoutEligibility-style entries ending at txtEligibility on 56. The constructor passes 57 to mapBindings as the array size, which the comment says must exceed the largest slot. Nothing maps layoutGlobalBanner, so the base binding has no handle on the included header/banner layout. I plan to give it the next free slot, 57, and raise the mapBindings size to 58 so the array still exceeds the largest index. I will leave the existing 0–56 mapping as it is, because reordering would shift every cast in the constructor.

The banner is an included layout, so a raw View won't do. I pass app.binding.HeaderBinding.bind on bindings[57] as a new trailing argument to the base constructor. I guard it with a null check, matching how RewardsFaqBinding and RewardsBinding handle their banner slots. A layout variant without the banner then yields null rather than crashing. This means BaseRewardsHomeBinding's constructor needs an extra HeaderBinding parameter and a field. That class still needs a look, and so does every other subclass or caller of that constructor. I'll keep the banner view out of the setTag(null) group, since that only applies to the tagged binding views and id-mapped views keep their tags.

A test should inflate the rewards home layout and check that the banner binding is non-null and wraps the layoutGlobalBanner view. It should also check that a root without that id gives null without throwing.